The seller recovery card binding still calls adapters through the old `viewadapter.ViewAdapters` helper, which the rest of the bindings no longer use; they go through the Kotlin `NormalBindsKt` binds. The card should load its sales-model icon, the picture and the bold title through the same shared binding adapters as the other screens. That keeps image loading and title styling consistent and lets the old helper go.

Right now `RecoverySellerInfoBinding` imports `viewadapter.ViewAdapters`. In the bean-driven block it calls `setImage` on `salesModelIconView` with `salesModelIcon` (0 when the bean is null), and `loadImage` on `pictureView` with `picture`, no placeholder, and a 1.0F ratio. On the full-refresh pass (flag 8) it calls `setTextFlag(titleView, Boolean.TRUE)`. Other bindings already call `NormalBindsKt`. The base class `RecoverySellerItemBinding` is also changing at the same time. It drops the `textadapter`/`viewadapter` imports and the stray `viewadapter` field. It types `salesModelIconView` as an `ImageView` and `pictureView` as a `RoundImageView`, and fixes which constructor views feed those fields. So the calls here have to match the new receiver types.

I will switch the import to `app.binding.NormalBindsKt`. I will map `setImage` to `loadImageWithRadius`, `loadImage` to `loadImage`, and `setTextFlag` to `bindFakeBoldSpan`, and keep every argument and the flag conditions exactly as they are. Reworking the arguments or moving the title call out of the flag-8 branch would change behaviour, so I leave them alone. The 0 resource id for a null bean still gets passed through. I probably need to check that `loadImageWithRadius` handles a 0 resource id without crashing. A test should bind a null bean and then a populated bean. It should check that the icon and picture views get their images, and that the title gets fake-bold only on the full refresh.